MainFragment calls the crash-reporting and usage-tracking library through short, unclear names such as `j.a`, `j.b`, `m.a`, `b_2.a`, the listener type `c_2` and its override `h()`. These do not match the library's public API, so the fragment is hard to read and breaks against the named library. It also imports `RadarRegion` from a location other code no longer uses. The fragment should call the library by its real class and method names and import `RadarRegion` from where it now lives. Behaviour stays the same.

Today the fragment does three things with the reporting library. It calls `net.hockeyapp.android.j.a` in `onResume` and `j.b` in `onPause` to start and stop usage tracking. `showHockeyFeedback` calls `m.a` with the app key. `checkForUpdates`, which runs only when `StoreInfo.isTestStore` is set, calls `b_2.a` with an anonymous `c_2` whose `h()` returns true. None of these names say what they do. Other files in the same effort are moving the networking calls to their named forms, for example `AndroidNetworking.get` and `BitmapRequestListener.onResponse`. So this file should follow the same approach rather than keep opaque aliases or wrap them in helpers.

I map each call to its named equivalent and keep the arguments and the order of calls unchanged. `j.a` and `j.b` become `Tracking.startUsage` and `Tracking.stopUsage`. `m.a` becomes `UpdateManager.register`. `b_2.a` becomes `CrashManager.register`, whose listener is now a `CrashManagerListener` overriding `shouldAutoUploadCrashes` and still returning true. Each method keeps calling the same entry point it calls today, and the `resumeCount` bookkeeping around the pause call stays as it is.

`RadarRegion` is now reached as a nested type of `yo.radar.tile.coord.MapUrls`, so the import changes to that. Any use of it in the fragment still needs a look to confirm the nested type has the same constants. `HostConfig` and `StoreInfo` now live in `yo.host.build`, and the imports for them probably need checking too.

To verify, the fragment must compile against the named library. A resume/pause cycle should still start and stop tracking in pairs. The crash listener must still report true for auto-upload, so crashes keep uploading without a prompt in test-store builds.